TopicActivity drives each audio item's VadioView by passing bare integers (819, 546 and 273) to RefreshVadioView. No one reading the click handlers, the stop path or the broadcast receiver can tell which number means stopped, loading or playing without opening VadioView. That makes the playback logic hard to review and easy to break when someone copies a call. The activity should refer to these view states by their meaning, using the state names VadioView already exposes. What the user sees and hears must not change: the same icons appear at the same moments.

Right now TopicActivity decides what each audio row shows by calling RefreshVadioView with a literal. 819 goes out when the previous item is deselected, when the current item is tapped again while isPlaying is 1, when the path is null, in the stop path guarded by isPlaying != -1, and in the receiver branch that sets isPlaying to -1. 546 goes out just before starting playback of a non-null path. 273 goes out when the receiver reports playState 1. From context those numbers mean stopped, loading and playing, but the call sites never say so.

The problem is readability and duplication, not behaviour. The two click handlers are near copies of each other, and a comment already warns that a change to one must be made in the other. Keeping magic numbers in both invites a typo that would show the wrong state and that no compiler would catch. VadioView is the component that interprets these values, so the names belong there. I probably only need to reference STATE_STOPPED, STATE_LOADING and STATE_PLAYING on VadioView. I shouldn't add local constants in the activity, because that would give the same values a second definition that could drift. I also don't want to change RefreshVadioView's signature to an enum. That would mean touching VadioView and any other callers, which goes beyond what's needed.

Before relying on those names I need to confirm in VadioView that they exist and hold exactly 819, 546 and 273. If any value differs, the change would silently alter the UI. Swapping a constant for its literal is only safe when the values are identical. I should also check whether other activities or adapters pass the same literals. They could be migrated the same way later, but this change stays within this activity.

The control flow stays untouched. The isPlaying transitions, the setDataSource(null) and stop() pairs, the early return in the second handler, and the playState branches in the receiver keep their current order and conditions. Only the argument expressions change. The playState == 2 branch is left alone.

For tests, the main thing to pin down is that each named state equals its old literal, so a later edit to VadioView can't change what this activity displays. Beyond that, behaviour checks should confirm three things. Tapping a new item marks the old one stopped and the new one loading. Tapping the playing item again marks it stopped and clears the path. The receiver moves the view to playing on playState 1 and to stopped on the end-of-playback state.